The alarm service in AlarmService opens a cursor for a reminder alert, but the cursor is not always closed. If reading the row or scheduling the alarm throws, the cursor leaks and holds database resources. The cursor should be released on every path, including errors.

Right now AlarmService queries the alert row by id through the content resolver. When the cursor is non-null and moveToFirst succeeds, it builds an intent for AlarmReceiver and either schedules or cancels a PendingIntent with alarmManager. The only close call sits at the end of that success branch. If anything in between throws, such as a getInt on a bad column or an AlarmManager call, the cursor is never closed. It also stays open when the query returns a non-null cursor with no rows.

I'll wrap everything after the query in try/finally and close the cursor in the finally block behind a null check, because the query can return null. Try-with-resources would be tidier, but it depends on the minimum API level, so a plain finally is the conservative choice. The scheduling logic stays as it is. A test should confirm that the cursor is closed for an empty result and when an exception is raised inside the block.